The Retrofit API interface names its endpoint methods inconsistently. Some forum list calls are named after the screen that uses them ("answer list", "essence list", "fixed top list") rather than the resource they fetch. Others are near-duplicates, such as two getters for moderator-application status or two for news. The forum, news, moderator, toolkit and game calls should be renamed so each method says what it returns, and every caller should be updated to match.

In this view model, `pageObservable` switches on `mPath`. "问答" calls `getAnswerList`. "全部" calls either `getFixedTopList` with `FIXED_TOP_POST_ID`, which is used once and then cleared through the `ONE_TIME_FIXED_TOP_PREFIX` setting, or `getBbsAnswerList` with a filter. "精华" calls `getEssenceList`, and every other tab calls `getAnswerListByUpload` with `uploadOrder`. The names mix "answer", "bbs" and "upload", although the calls actually fetch forum question digests, forum contents, forum contents with a top post, forum essence and forum videos. I'm renaming the calls to `getForumQuestionDigest`, `getForumContents`, `getForumContentsWithTop`, `getForumEssence` and `getForumVideos`. I could add deprecated aliases instead, but the old names would linger, and the call sites are few enough to update directly.

This is purely a rename. The argument lists stay the same: `bbsId`, the `joinPairs("-1")` orders, `page` and `filter`. The one-time fixed-top branching and the pending-params handling also stay untouched. The interface itself changes too, and so do the other callers: the activity tags, news, moderator, toolkit, game digest, played-games and dorsania list calls. One case needs care. `getModeratorStatus` and `getApplyModeratorStatus` both become `getModeratorApplyStatus`, so I still need to check that they hit the same endpoint before merging them. Renaming Kotlin methods doesn't change the request paths, but I should still confirm that the annotations don't move. Compiling catches any caller I miss. A request test that checks the URL and query for each tab would confirm that nothing shifted.